In MoreMonkActivity, the helper that reads the title and monk list from the launching intent is named as if it creates app directories. The name misleads anyone reading initPage. It should say what it actually does, and the ordering comment should match.

Right now initPage sets the content layout, then calls createAppDirectories, then initViews. createAppDirectories creates no directories. It takes the intent from getIntent and stores the "title" string extra and the "moremonk" parcelable array list extra into the title and monks fields. The comment above the calls explains that this method has to run before initViews, because initViews reads those fields. Both the name and the comment therefore point a reader toward filesystem work that never happens.

I'm renaming the method to readIntentExtras and updating the comment to use the new name. The behavior doesn't change, and the call order stays the same: layout, then reading the extras, then initViews. The method is private, so there are no callers outside this class, though a quick search for the old name is still worth doing. A test only needs to confirm that the title and monks passed in the launch intent still show up in the views.